The shared configuration view model is awkward to work with. Observing, reloading and switching location each go through an indirection that takes the view model as an argument, instead of calling the shared state helpers for it directly. The enabled-scene list is declared as a list of configuration groups even though it holds scenes. Enabled flags are written through Java-style setter calls. I want the view model to call the state helpers directly, return correctly typed scenes, and set enabled flags as properties. Behaviour should stay the same, including the enabled rules for groups and devices.

Right now `observeConfiguration`, `reloadConfiguration` and `setLocation` each launch in `viewModelScope` and call `observeConfigurationBlock`, `reloadConfigurationBlock` or `setLocationBlock`, passing `this@ConfigurationBaseViewModel` in by hand. Where those blocks come from is unclear to me. The real work already sits in the extension functions `observeConfigurationStates`, `reloadConfigurationState` and `setLocationState`, which are private to their own files, so the view model can't reach them. I'll make those three `internal` and call them directly as extensions inside the launched coroutines. That drops the explicit receiver and the stray semicolons. Keeping the blocks would leave a second path that does the same thing, so I'd rather not. `reloadConfiguration` still returns the `Job` from `launch`, so callers can still join or cancel it.

`getEnabledSceneList` returns whatever `getEnabledConfigurationSceneList(groupType)` produces, but it is declared as `List<ConfigurationGroup>`. I'll declare it as `List<ConfigurationScene>` and swap the import. Callers that expected groups will probably need adjusting, and I still need to check every call site.

The `setEnabled(...)` calls on groups, device settings and devices become `isEnabled = ...` assignments. That relies on those entities exposing `isEnabled` as a writable property, which I should confirm in the entity classes. The logic stays as it is. `updateGroupEnabledStates` does nothing while `configuration` is null. The device-setting handler returns early when no device matches, before `onDeviceEnabledChanged` runs. A device stays enabled while any entry in `idAndSettings` is enabled.

Tests should cover these points. `getEnabledSceneList` returns an empty list when no configuration is set, and scenes when one is. With two settings on, turning one off keeps the device enabled, and turning the other off disables it. `reloadConfiguration`'s job completes only after the state manager's `update(packageName)` returns. `setLocation` stores the pending location id before any reset happens.